The crash-report handler in MultiTask returns a project-specific PendingResult, but callers that work with the standard Google Play services task API cannot chain, await or combine it directly. The handler should return the standard Task type so it fits existing task plumbing.

Right now handleCrashReports declares PendingResult from the task package as its return type, and the kind 6 branch holds its local result in that type too. Kind 6 unboxes the Boolean payload, so a null payload throws NullPointerException. A false value deletes the report files and the pending, stored and extra report folders, completes unsentReports with null, and returns an already completed result. Every other kind hands the payload to ReportSender.sendReports. The mismatch is only in the type. Callers probably want the Play services Task, so the cleanest fix is to switch the signature and the local to com.google.android.gms.tasks.Task and drop the PendingResult import. I keep the ResultTask import.

Wrapping or adapting PendingResult at each call site would just add glue. Whatever produces the completed result and what ReportSender.sendReports returns still need a look, because they must now yield a Task. Callers of handleCrashReports may need their types updated too. A test should check that kind 6 with false returns an already completed Task, that unsentReports is completed with null, and that other kinds return the Task that sendReports gives back.